The Java refresh handler for the headlines feed no longer matches the Kotlin fragment and view model it drives. It reaches into fields directly and calls an old loading method. It should go through the current accessors and the current headlines-loading call, so pull-to-refresh keeps compiling and reloads the fragment's channel.

MessageDispatcher's handleMessage runs when a queued refresh is taken. It clears the adapter, marks the view model as refreshing by assigning its `refreshing` field, and casts `fragment.binding` to ForYouNewsBinding to reach swipeRefresh. It resets the tracker, then calls `loadNews(fragment.channelId)` and re-posts message 1 after 50 ms. The Kotlin side now loads headlines through `headLinesNews(channelId)`, both on first load and in HeadlinesRefreshAction. So the Java caller should use the same entry point instead of a separate loader. From Java, a Kotlin property is reached through its getter and setter unless it carries @JvmField. So I switch to `setRefreshing(true)` and `getBinding()`. `fragment.channelId` can stay a direct field read because channelId is now @JvmField.

The sibling callbacks get the same accessor rewrite, so I'll keep them consistent. `refreshHandler` is still read directly, and I still need to check it is exposed as a field. A test should check that a dequeued refresh sets the view model's refreshing flag, turns on the spinner when a binding exists, and requests headlines for the current channelId.